The series course pages report nothing to analytics. When someone opens a series course page, we can't see which course it was or which channel brought them. Shares from the course's share panel are not recorded either. Both events need to be reported so that product can measure course traffic and sharing.

Tracker groups its event helpers into nested objects. App holds app-wide events such as reportNotification. Each helper is a @JvmStatic function that calls track with an event name and a JSONObject of properties. Nothing covers the series course pages, and the Java activities, such as the level 1 page whose presenter has a share method, have nothing to call. I'll add a SeriesCourse object with viewCourseDetail. It reports course_id, course_title and channel_code, and a null title or channel becomes an empty string, so the properties are always present.

For sharing, the panel already builds a CommonShareCommodityBean, so I'll take its Builder and send builder.build() as "shareCommodity" from App. Writing a second property map would duplicate what the bean already holds. Both helpers need @JvmStatic so Java can call them without INSTANCE. The pages themselves still have to be wired to these calls. A test should check the event names and that null title and channel come out as "".